The drawer slide listener implements an interface named a.k.a.b_2.c_2, with callbacks named a, b, c and d. Nobody can tell which drawer event each one handles. It should implement the standard AndroidX drawer listener with the real callback names. Then it can be read, it compiles against the AndroidX DrawerLayout, and the layout can register it as a normal drawer listener.

Right now DrawerSlideListener implements a.k.a.b_2.c_2, and what that interface is remains unclear. Three of its four callbacks are empty. The one taking a View and a float stores the view in drawerLayout.drawerView and passes the offset on. AdvanceDrawerLayout now extends androidx DrawerLayout and calls addDrawerListener(new DrawerSlideListener(this)), so the listener has to be a DrawerLayout.DrawerListener. MainActivity is also moving to AppCompatActivity and the standard fragment APIs. I'm switching the implemented interface and renaming the callbacks to match it.

The mapping comes from the signatures. The int callback is onDrawerStateChanged. The View-and-float one is onDrawerSlide. That leaves the two View-only callbacks, and I'm naming them onDrawerOpened and onDrawerClosed in that order. That pairing is an inference from the signatures alone. It does no harm because both bodies stay empty.

The slide body keeps its behaviour. It records the drawer view on every event and then passes the view and offset on, probably to applySlideOffset. If a gravity has no Setting, nothing moves. A useful Robolectric test would open a drawer and check that drawerView is set and that the content's translationX follows the Setting's percentage.